On Android 7.0 (N) and newer, notifying the media scanner about a newly saved file does not work, so the file never appears in the gallery or other media apps. New files should be picked up by the scanner on every Android version, as they already are on older ones.

In this method, when filePath is not empty, a File is built from it and turned into a Uri. On API 24 (N) and later that Uri comes from FileProvider.getUriForFile with the authority "<package>.FileProvider". Below N it comes from Uri.fromFile. The Uri is then used, probably in a media-scanner broadcast, judging by the intent of this code. The scanner broadcast only handles file: Uris, so on N and later the content Uri is probably ignored and the file is never indexed. That broadcast action is exempt from the file: Uri check on N and later, so the concern behind the FileProvider path does not apply here.

I'm keeping the SDK_INT branch and giving both sides Uri.fromFile, so the change stays small. I'll rewrite the comment to say why a file: Uri is used everywhere. The FileProvider import may now be unused, and the manifest provider may still be needed elsewhere, so both need a look. A test should check that on N and later the Uri passed has the file scheme and points to the absolute path.